The order API interface declares its return types with an unclear type `j` from io.reactivex, and callers chain equally opaque `a(...)` and `f(...)` calls. The code is hard to read and may not build against the real RxJava library. The API should use the standard RxJava type.

OrderApi declares fetchOrderList and submitOperation as returning `j<BaseModel<...>>`, imported as `io.reactivex.j`. That name is unclear. Judging by how OrderTabViewModel chains `.a(transformer)` and `.f(observer)`, it probably stands for Flowable, with compose and subscribeWith behind those calls. I will name the type Flowable outright and keep the Retrofit annotations, endpoints and field names exactly as they are. Wrapping the unclear type or aliasing it would only spread the confusion.

The same pattern appears elsewhere: ProductApi, SettingApi, HomeApi (which also has unclear `retrofit2.p` annotations), EvaluateApi, a JSON converter using `value.x()` and `source.n()`, and MessageQueue using `c(...)` and `m()`. I am cleaning those up together so everything still compiles.

I still need to check that `RxTransformers.observableIoToMain()` accepts a Flowable, despite its name, and that Retrofit has an RxJava2 call adapter registered. A compile check plus one request through fetchOrderList would confirm the wiring.